In PersonalSettingActivity, the private methods carry names that say nothing true about what they do. registerPlayReceiver reads the visited user id and wires up the views. createAppDirectories looks the friend up in the local database. initViews requests the user's details from the server. initVoiceWindow handles the add-friend button. Anyone reading initPage or the click handler is misled about what happens and in what order. I want each method to say what it actually does, with no change in behaviour. The sibling personal/friend screens are being cleaned up the same way.

Right now initPage in PersonalSettingActivity calls registerPlayReceiver, then createAppDirectories, then registerPersonalReceiver. registerPlayReceiver registers no receiver. It reads visit_userid from the intent into userId, sets the back listener and finds views such as the avatar. createAppDirectories creates no directories. It queries the "friends" table for that userId and closes the helper. If nothing was found it calls initViews. initViews finds no views. It checks the network and a non-empty userId, reads access_token, and fetches the user's details. initVoiceWindow, reached from the personal_setting_add click, reads the stored user id and token for the add-friend flow. None of these names describe the work they do.

I'm renaming each after its real job: readExtrasAndSetUpViews, loadFriendFromDb, requestUserInfo, and checkIsFriend. The last one follows the add-friend path, which probably starts by checking whether the two users are already friends. registerPersonalReceiver already has an honest name, so it stays. I'm only renaming and not splitting or reordering. Call order matters here: loadFriendFromDb uses userId, so it has to run after the extras are read, and the current order already ensures that. Moving code around would risk breaking that dependency for no gain. The sibling activities get the same treatment, each with names that fit its own bodies.

All of these methods are private, so the only call sites are initPage, loadFriendFromDb's fallback, and the onClick case, and all of them get updated. I should still search the rest of the project for any stray references or comments that use the old names. Since behaviour doesn't change, a test should pin down three things. Opening the screen with a known friend fills it from the database without a network request. An unknown userId triggers the request only when the network is available. Tapping add still starts the add-friend flow.